The host game test is flaky. Its job 4 test clicks "Join game" as soon as "Connected to master!" appears. At that point the server may not know the player yet, so the join can go nowhere. The respawn test clicks "Respawn" right after the fell-off message, before the server has released the player for a new marble. The suite also relies on whatever address an earlier test class left behind. Now that a network test runs a guest from a second address, that is no longer safe. The host tests should set their own address and wait for the real server-side preconditions before acting, so they pass reliably in any order.

Right now host() calls Running.menu() and goes straight to "Host game". menu() only sets 127.0.0.1 the first time it creates the game. A new network test now calls useAddress("127.0.0.2") to join as a guest, so if it runs first, HostTest would host from the wrong address. Calling Running.useAddress("127.0.0.1") right after menu() pins that down.

In the join test, the check for "<nick> joined the game!" currently comes after the marble has landed. The server only registers a player once its first input arrives, so clicking "Join game" before then races that registration. I'll move the wait for the join message ahead of the click. It keeps the same nick, read by reflection from the client's input field. This turns the message into a real precondition instead of an after-the-fact check. Adding a sleep would be the other way, but it is arbitrary and still races on a slow machine.

The respawn test has the same kind of race. After a marble falls off, the server frees the player only when the next input comes in. A human is always slower than that, but the test is not. I'll wait until the simulation's "clients" map, an ObjectMap<String, Player> read by reflection, shows that the entry for GameClient.clientLocation is no longer ready, and only then click "Respawn". That needs imports for ObjectMap and Player. Reading internal state by reflection is brittle, but there is no visible UI signal for "freed". Whether isReady() is exactly the right flag still needs a look against the server code.

The tests should pin down three things. The join message appears before the join is clicked. The camera still follows the marble within 0.5 along x. A respawn produces a new marble different from the first, with the entity count assertion unchanged. Running.pump now stops pumping screens once menu() is called again, so the guest screens from the network test shouldn't leak into this suite.